On the "My" page, two things misbehave after refreshes. If the user info once comes back with no messages, the scrolling marquee is hidden. It never appears again, even after a later refresh returns messages. The list has a similar problem. After a pull-to-refresh replaces the first page, or as later pages load, the adapter's load-more state does not stay in step with the data, so paging can stall or act as if it were still on an old page. Both should recover correctly on every refresh.

When the user info arrives, the code joins each message's content with eight spaces and sets that on tvMarquee. An empty message list sets the view to GONE, but no branch ever sets it back to VISIBLE. A single empty response therefore hides the marquee for the rest of the fragment's life. The fix is to make it visible again whenever the list is non-empty. That makes the visibility follow the current data instead of the first empty result, and the comment needs updating to say so.

On refresh, the first-page branch clears mAdapter.getData() in place, refills it and calls notifyDataSetChanged, then disableLoadMoreIfNotFullPage. A raw notify only redraws. It probably leaves the adapter's load-more bookkeeping, such as a finished or failed state from the last page, untouched. I want to call setNewData with the refilled list so the adapter both notifies and resets that state before disableLoadMoreIfNotFullPage runs. Passing the same list object back should be fine, but it is worth checking that setNewData does not clear the list it is handed. The load-more branch adds straight into getData() with no notification. Using addData per item lets the adapter announce each insertion itself. The count comparison against mTotalCount stays as it is.

Tests should pin down four things. An empty message list followed by a non-empty one leaves the marquee visible. A refresh after paging reaches the end lets load-more fire again. Appended items show up without a full redraw. A short first page still disables load-more.